Other modules have no way to reach the assess home screen or the "all assess data" screen through ARouter. Today those screens can only be opened by code that references their classes directly, and the feature module is meant to stay decoupled from its callers. Both screens should be reachable by route path, so that the app shell or other features can navigate to them without a compile-time dependency.

AssessHomeFragment already uses ARouter.getInstance() to navigate outward, but it has no route of its own, and neither does AssessAllDataActivity. ARouter only builds its routing table from classes annotated with @Route, so a build("/…") call for either screen currently finds nothing. The fix is to add the annotation to both classes. For the fragment I use GlobalConstants.FRAGMENT_ASSESS, because a host outside the module, probably the main shell holding the bottom tabs, has to refer to the same path. A string literal on each side could drift apart, and the shared constant in the base module avoids that. The constant probably still needs to be added to GlobalConstants. For the activity I use the literal "/allassess/AssessAllDataActivity", matching its package.

ARouter requires paths with at least two segments, and the group is taken from the first segment, so FRAGMENT_ASSESS must follow that form. The feature module also needs the arouter-compiler kapt setup and a module-name argument, or the annotations generate nothing. A quick check would be that ARouter.build(GlobalConstants.FRAGMENT_ASSESS).navigation() returns an AssessHomeFragment instance and that the activity path opens AssessAllDataActivity.